The video player view no longer compiles against the player and network code it depends on. The player listener type it uses and the call that resolves a video's playable URL have moved or been renamed. The view must build and load videos again.

The view imports PlayerListener from the media.callback package. ExoPlayerWrapper's addListener, however, takes the one in player.callback, and MediaPlayerWrapper implements the player.callback one too. The view's listener therefore probably no longer matches what those players accept. The request that sends the Base64 URL and utctime also calls VideoApi2.parseVideoUrl, and that method name no longer matches the API. TagDisplayTask faces a similar rename, moving to reportTagShown. I need to check that parseVideoUrl is really gone and was not simply overloaded.

I am not adding an adapter or keeping the old interface alive. Instead I point the import at player.callback.PlayerListener and call VideoApi2.fetchVideoList with the same arguments: mHttpParams, mBase64AppKey, the token and mPlayerHandler. The token computation, the utctime value and the handler that gets the reply stay as they are. I still need to check any other use of the old listener package in this class. A build, plus a check that the handler still receives the video list reply, would confirm the fix.